The analytics providers and the shared Analytics interface disagree on signatures, so overrides no longer line up. `init` must accept a possibly-null `Application`, and `logEvent` a possibly-null event name, across every provider. Java callers and the aggregator can then pass nullable values without a mismatch.

In this provider, `init` takes a non-null `Application` and `logEvent` takes a non-null `String`. The aggregator forwards whatever it receives to each provider (for `logEvent`, each enabled provider), and its `logEvent` is moving to the receiver-lambda form `HashMap<String, Any?>.() -> Unit`, which this provider already uses. So the only mismatch here is nullability on the two parameters. I'm widening the types, not adding null checks at call sites, because every provider has to agree with the interface. Firebase's `init` already does `application as? LentaApplication`, and a safe cast on null just yields null. So a null application leaves `cart_id` out, as a non-Lenta app already does, and the wrapper still initialises.

The open edge is a null `event`. It flows on to `analytics.logEvent`, and I still need to check whether the client wrapper accepts a nullable name or needs a fallback. The other providers change in step: AppMetrica, Adjust and Snowplow.

A test should show that `init(null)` doesn't throw and leaves `application` null. It should also confirm that `logEvent` still applies the params builder and max-length trimming.